The flatten methods on the payments text component model and its related models call FlatBufferBuilder through single-letter methods. In this file, for example, b writes a string, a writes an enum, c(int) opens a table, c(int, int) fills a slot and c() closes the table. Readers have to rely on comments to know what each call does, and the overloads of c are easy to mix up. Serialization should read plainly, with the builder's operations called by descriptive names and the buffer layout left exactly as it is.

Today the flatten method in this file first takes every child offset: b for the text string, a for alignment, color and size, and ModelHelper.flattenList for facepileUsers and images. It then calls c(6), writes slots 0 to 5 with c(index, offset), calls finishFlattening and returns c(). The meaning is carried by arity alone, and the comments explain what the calls themselves ought to say. I am renaming the calls to createString, createEnum, startObject, addReference and endObject. I prefer one rename across the codebase to adding wrappers or more comments here, because the builder file and the bubble view model already need these same names. The builder also needs finish and sizedByteArray in place of d, and other models need getStringField and flattenModel.

The call order does not change. All child offsets still come before startObject, because FlatBuffers cannot write a child while a table is open. The count stays at 6 and the slot indices still match the getters, with text at 0 and images at 5. The aim is that the bytes written do not change at all.

Every caller of the old names has to be updated, including other files that call the same builder. A test should build a model through the Builder, flatten it again and check that the bytes match the bytes from before the rename. It should also check that getText and getImages still read back the values at slots 0 and 5.